The hot-goods tile builder in AssistViewFragment is hard to follow because of its local names. The screen width is held in `dw`, the tile side in `param_w`, and the click handler's intent in `intent_info`. None of these names says what the value means. Readers have to trace each one back to find out that it is the display width in pixels or the square tile dimension. Please rename these locals so the code reads plainly. The layout, image loading, click navigation and extras passed to the detail screen must behave exactly as they do today.

Inside the callback that repopulates `ll_hot_goods`, the code reads the default display's width from the WindowManager into `dw`. It halves that into `param_w`. It then uses `param_w` as the height of each RelativeLayout item and as both sides of the centred ImageView. The comment already explains that the tile side is half the screen width, but the names `dw` and `param_w` give no hint of that. The click listener builds `intent_info`, puts `commodityId` as a string and starts GoodsDetailActivity. That one is less cryptic, but the `_info` suffix adds nothing.

I'll rename `dw` to `screenWidth`, `param_w` to `tileSide` and `intent_info` to `intent`. All three are locals scoped to this callback or the anonymous listener, so nothing outside needs to change. I'll check that no other `intent` variable in an enclosing scope would be shadowed in a confusing way. The anonymous class is its own scope, so it should compile either way. I'm leaving `width` alone for now, even though it really holds the display density and is misleadingly named. Within this block it is read by nothing, so it may be dead. That needs a look before touching it. I'm also not switching to a non-deprecated way of measuring the display, because that would change behaviour, not just naming.

Since this is a pure rename, the outcome to pin down is unchanged behaviour. Each tile should still be half the screen width square and still centred. Tapping it should still open the detail screen with the same `commodityId` extra. The existing risk stays as the comment describes: a record missing `commodityCover` or `commodityId` still throws on `toString()`. A quick manual check on a device, confirming the tile dimensions and navigation, is enough.